The home screen lets me read a day's entries and write a new one, but I cannot choose the typeface the diary is shown in. I'd like a font choice in the action bar. It should open a list of the fonts that ship with the app, with each name drawn in its own face so I can see it before I pick. Picking one should close the list, remember the choice, and redraw the entries in that font straight away. The choice should still apply the next time the app opens, not only for the current screen.

Today the home activity's options menu handles only writing a new entry for the day shown. Long press deletes an entry and a tap opens it. Nothing reads or writes a font choice from here. The settings object is probably already able to hold a font name, and the font helper can probably turn a name into a Typeface. The work is mostly wiring those to a menu action, plus a test that proves the whole path.

I'll read the available fonts from the assets fonts folder and strip the ".ttf" suffix to get each name. I'll show them in a RecyclerView set as the custom view of an AlertDialog rather than in a separate screen. A dialog keeps the home list visible behind it and avoids a new activity and its result handling. An IOException leaves the list empty instead of crashing. A file without the ".ttf" ending would get a wrong name, which is worth remembering.

On a pick I save the name into the setting, save it through SettingConfigs, and dismiss the dialog. Rows take their font when they are created, so calling notifyDataSetChanged on the existing adapter is probably not enough. Rows already bound could keep the old face. Rebuilding the list's view is more reliable.

The test is the part I want tight. It stores one entry, launches, clicks the font menu item and idles the main looper. It then finds the RecyclerView inside the dialog's custom frame. It checks that three rows appear and that each name's TextView uses the Typeface the font helper gives for that name. Clicking "DejaVuSerif" must close the dialog, and the saved setting must read "DejaVuSerif". The first entry's title in the current list must use that face. Launching a fresh activity must show the same face, which proves the choice is kept and not just applied in memory.